The home deck test is flaky. After the first swipe right, which follows the user, it waits only for the "关注成功" toast and then swipes the next card up. After the call attempt it waits only for the "主播忙碌中" dialog and then swipes down. Each dismissed card makes the deck ask for more cards. If a swipe happens while that answer is still on its way, the swipe can be lost, and the test then fails in ways that are hard to explain. The test should wait until the deck has taken in each answer before it swipes again, so that it passes reliably.

Separately, when `next` sees an intent with no component, the failure it reports tells nothing useful about what was started.

The swipe sequence in the test works like this. A right swipe on card x follows that user. The test waits for the "关注成功" toast, asserts that deck.getUser(0) is y, swipes up to call, waits for the "主播忙碌中" dialog, then swipes down to chat. A dismissal does two things: it shows the UI result and it triggers a request for more cards. The waits only watch the UI result. The card answer comes back on the main thread through EventBus as a HomeUserP. If it lands while the next swipe is in flight, the deck can reset or rebind and that swipe is probably dropped. The toast and dialog conditions are not proof that the deck is settled.

My fix is to count the HomeUserP answers that EventBus delivers, and to put that count into the existing waitFor conditions. After the right swipe the test waits for the toast and a count of 1. After the up swipe it waits for the dialog and a count of 2. The counter is a small subscriber that extends AtomicInteger and has a MAIN-thread @Subscribe method that increments it. EventBus only calls public subscribers of public classes, so I make it a public static nested class. I register it just before the right swipe. That way the first swipe, which only opens the profile, is not counted. I considered polling deck state or adding sleeps. Sleeps are exactly what makes this flaky, and deck internals give no clean "request finished" signal. The event the deck itself consumes is the honest signal.

Some edge cases need care. If anything else in the test posts HomeUserP, the counts would be off. This probably doesn't happen, but I should check that the fragment is the only consumer and that no sticky event replays on registration. I am not unregistering the subscriber here, which could leak into later tests that post HomeUserP. It should be harmless, since it only counts, but it deserves a look.

While I'm in this area, AppTestSupport.next throws an NPE on intent.getComponent() when the started intent is implicit. I'll make its assertion null-safe and put the intent's toString in the message, so a wrong navigation shows what was actually launched. The test should still pin down the order the sequence expects: x opens the profile, the follow succeeds with y on top, the call shows the busy dialog, and the chat receives the friend.